The wall-occlusion part of ClientSettings is very hard to read. isBoxInView, addLocation, removeLocation, projectVertex and isRegionOccluded take and compute values with names like i, i2 … i15, bC, bC2, plus a local capitalised as if it were a class. Anyone checking which corner of a wall or which side of a box is being tested has to decode the numbers by hand. I want meaningful parameter and local names (type, plane, tile coordinates, box extents and so on) with behaviour exactly the same. Callers and the public signatures' types and order must not change.

Right now isBoxInView takes a corner and three sizes as i through i6 and computes the far corner as i7, i8, i9. It then tests two triangles on the top face. After that it picks one x-side and one z-side by comparing the low corner against scene.cameraWorldX and scene.cameraWorldY, each scaled by a multiplier constant. addLocation works on a type, a plane, a tile position, a height and an offset. Types 8 and 16 build a diagonal VertexBounds from tile-shifted bounds and two ground heights. Types 1 and 2 store a short height and offset on a Tile, creating the tile on demand. removeLocation mirrors this for walls and tiles. None of this is wrong as such. The problem is that reading it means keeping a mental table of what i12 or bC3 stands for.

I'll name everything after its role. The box parameters become x, y, z, width, height and depth, and the computed far corner becomes maxX, maxY and maxZ. The triangle arguments then read as plain face descriptions: every top-face vertex uses maxY, and the x-side vertices all share x or maxX. addLocation gets type, plane, tileX, tileZ, height and offset, in that order, because the existing comment already calls the stored values height and offset. The tile-shifted bounds become minX, maxX, minZ and maxZ. The two ground samples become startGround and endGround, since the comment describes the diagonal as running from one corner to the other. In removeLocation the loop counter becomes index and the element becomes wall. projectVertex takes bounds and corner, and isRegionOccluded takes region.

I'm keeping this a pure rename. The scaled camera comparisons, the -1688804109 and 1828905535 multipliers, and the order of VertexBounds constructor arguments all stay exactly as they are. So does the removeLocation match, which compares wall.minZ against tileX and wall.minX against tileZ. That pairing looks odd next to the other branch. Changing it would be a behaviour change, though, so it needs a separate look. The same goes for the z-side test using cameraWorldY. I only rename the left-hand operand to z, so the code reads honestly about what is compared.

The type 16 branch needs the most care. There the x coordinates start at the high edge, so the first and fourth x arguments are maxX and the middle two are minX. startGround is sampled at (tileX + 1, tileZ) and endGround at (tileX, tileZ + 1). If I swap minX and maxX while renaming, that silently flips the wall. So I'll check each argument position against the old locals rather than retyping from memory. The type 8 and type 16 branches can both declare minX and friends, because the first branch declares them inside its own block. The comments mentioning i5 and i2 need rewording to "the height" and "the plane".

Nothing outside the method bodies should need changes. Parameter names are not part of the Java call signature, and the types and order stay fixed. I would still grep for any reflection or documentation that cites the old names, probably none.

A test should pin the observable results before and after. For isBoxInView, use boxes on either side of the camera on both axes and check the boolean for each. For addLocation with types 8 and 16, check the xCoords, yCoords and zCoords of the resulting wall. For types 1 and 2, check that the short-truncated height and offset land on the tile. For removeLocation, check that wallCount drops by one for a matching wall and that a type 1 removal clears only xWallHeight.